The callback interface that scripts call through, used in handler maps, in adapter getHandlers, and in Options, has an unclear name, Handler2. It says nothing about its role. It should be renamed to describe what it is, a method a script can invoke. Every adapter and Options then reads clearly.

Today Options keeps its handler as a Handler2 and exposes it through getHandler() and the Builder's build(source, handler, names, level). AdBridgeBase declares getHandlers() as Map<String, Handler2>. LookupHandler, IsReadyHandler and SetVersionInfoHandler implement Handler2. Each adapter fills its map with anonymous Handler2 instances whose invoke(List<Object>, CallContext) gets called from scripts. The name hides that role. I am renaming the type to ScriptMethod rather than adding an alias or a subinterface, so there is only one name to keep in sync.

The rename has to go everywhere at once, or the overrides stop matching the abstract signature and the code won't compile. That covers Options' field, getter and build parameter, the base class, its nested handlers and every adapter. Other adapters and whatever calls Options.getHandler() still need a look. The invoke signature stays exactly the same. The real test is a clean compile, plus a check that build() still stores the handler and getHandler() returns it unchanged.